The contacts/mail list screen keeps piling up listeners whenever its view is rebuilt, for example after navigating away and back. The new-friend badge listener is tied to the hosting activity, so old copies keep running after the fragment's view is gone and touch stale views. The user-info and robot-list listeners can also be registered twice. Each listener should exist exactly once per live view and stop when the view is destroyed.

The setup method gets the activity-scoped UserInfoModel and a fragment-scoped RoBotViewModel, then calls observe on userInfo and robot data with the fragment as owner. It calls observe on userModel.addFriend with getActivity() as owner, using an anonymous observer that toggles newImg. The comment in the code already admits that this observer lives as long as the activity. Each time the setup runs again, another anonymous addFriend observer is attached to the activity and never removed. Old observers still point to the newImg of a view that is gone, and the badge logic runs several times. The fragment-owned observers have a smaller version of the same problem. Their owner is the fragment, not the view lifecycle, so a second registration in the same fragment instance adds a duplicate.

Switching to getViewLifecycleOwner() would be cleaner, but it changes when the observers are active, and I would still need to check where this setup is called from. I will do less. I will keep the addFriend observer in a field, remove the previous one before creating a new one, and remove it and null the field in onDestroyView, next to the EventBus unregister. The null check on userModel covers the case where the view is destroyed before the setup ran. For userInfo and resultRobotList, I call removeObservers(this) before observing. A test should recreate the view and confirm that exactly one addFriend observer remains, and none after onDestroyView.